The opinion feed holder no longer lines up with the shared feed-holder base class. Its view lookups, its binding entry point, its header hook and the calls that pass the list context and current cell all use the base's old names. The opinion holders also disagree with each other on what these hooks are called. I want this holder to plug into the base under the same names as its siblings, so header, body and feed info get bound again when a cell is bound. The editing cover and double-click delay should keep working as they do now.

Right now OpinionFeedHolder finds its five subviews lazily through commonLayoutInfo.root. It overrides bindViews and, after calling super, binds the header, then the body with bindDataWithRequestCode, then the feed info, all against mCellRef. bindFeedInfo and setDoubleClickDelay pass mListCtx, and the header hook is called bindHeader. The sibling opinion holders use their own names for the same entry point (bindData, bindContent), and one of them also uses its own names for the hooks (bindHead, bindInfo). That is the sign that the base class is probably moving to one vocabulary: cellViews for the inflated layout, host for the list context, item for the bound CellRef, onBindData as the bind entry point and bindHeadView for the header hook. The sibling holders are being moved to those names in the same pass.

I am not adding a shim in the base that keeps the old names alive. A shim would leave two spellings of every hook, and an override of an old name that the base no longer calls would quietly stop binding anything. That is the worst way for this to go wrong. Renaming the overrides to match means the override keyword makes the compiler check each one. The same reasoning applies to the body view. I call bindData with the same four arguments rather than bindDataWithRequestCode, matching what OpinionNoImageViewHolder and the triple-image holder do. I still need to confirm AbsOpinionBodyView exposes that signature.

Ordering needs care. The init block forces the header and body lookups, so cellViews.root has to be ready once the superclass constructor returns, just as commonLayoutInfo.root was. I should check the base still builds it in its constructor and not lazily on first bind. Otherwise findViewById would run against a root that is not ready. The KDoc above the lazy fields still names commonLayoutInfo.root and should probably say cellViews.root. Inside onBindData, super must still run first, then header, body and feed info in that order, since the comment documents that order.

setDoubleClickDelay keeps its shape. It calls super first, then rebinds the editing cover through OpinionDetailPresenter.bindActionView with the same flag. It now passes cellViews.root, host and item, so I need to check the presenter's parameter types accept host where mListCtx went before. bindFeedInfo hands host to OpinionFeedInfoView.bind in the same way, and that needs the same check.

A test should bind a CellRef through onBindData and confirm that the header, body and feed info all receive that item. It should check the header gets the viewType == 10 flag. It should also check that toggling the double-click delay passes the current item and host to bindActionView. Building the holder alone should pin down that the init-time lookups find the header and body views.